On the change-number OTP step, tapping verify with an OTP that isn't six digits shows the progress spinner and sends nothing. The spinner stays up and the user is stuck. Progress should appear only when a six-digit OTP is actually being checked.

Right now ChangeNumberOtpClickListener.onClick calls activity.showProgress() before it reads the OTP. The outer check lets anything of length five or more through. The inner check sends validateIdentifierWithOTP only when the length is exactly six. So a five-character OTP, or any shorter one, shows progress with no request behind it. Nothing will ever dismiss the spinner, because no callback runs. I could hide the progress in the paths that don't send, but moving showProgress inside the length-six branch is simpler. That way the spinner appears only where a request goes out. Its dismissal probably stays with ValidateIdentifierCallback, which I should check.

VerifyOtpClickListener has the same ordering, so I'm fixing it the same way. The comments in both listeners need updating to match. A test should enter "12345", tap verify, and assert the progress dialog is not showing. Then it should enter the real six-digit OTP and confirm the flow completes.